During a consultation call, when the advisor in teaching mode picks a pattern, palette or product in this camera panel, the preview changes on their own screen but the other side never sees it. The messages that list the live makeups also name the mode's old SKU, or leave the mode out if it has none, instead of the product just picked. Each pick the advisor makes while teaching should reach the other participant and name the right product, so both sides see the same look.

Today `updatePreview` resets `previewState`, submits `applyCurrentEffect` to the `ApplyEffectCtrl` executor and passes the future to `trackApply`, and that is all it does. Nothing is sent to the other side. The doc I am writing says `updatePanelState` already hands its apply to `doServerMessage` when effects are synced, so I still need to check how that path does it. `setSelectedSku` updates the `skuUnit` and keeps the palette just picked, but it never records the pick as the mode's SKU. So `BeautyEffectBuilder.getDefaultSku(mode)`, which the ENTER ack reads and the advisor's try-SKU message is meant to read through the shared `liveMakeups`, stays stale or null, and a null drops the mode from the list.

My fix in `updatePreview` is to keep the one future that `submitAsync` returns, track it as before, and when `panelButtons.isSyncingEffects()` is true pass that same future to `doServerMessage.syncEffect`. I do not want to submit a second apply just for syncing, because that could race the first on the effect thread. `isSyncingEffects` now means being in a consultation with the panel in teaching mode, not merely being the advisor, so the sync follows that rule. In `setSelectedSku` I call `BeautyEffectBuilder.putDefaultSku(getBeautyMode(), sku.getMetadata())` right after `setSkuInfo`. A null SKU, or the same SKU again, still returns early and writes nothing. When there is no effect controller, nothing is applied or synced.

I still need to check that `doServerMessage` is always set whenever syncing is on, and how `putDefaultSku` handles null metadata. Tests should check three things. When syncing, `syncEffect` gets the very future that is tracked. When not syncing, it is never called. After `setSelectedSku`, `getDefaultSku` for the mode returns the picked SKU's metadata, so `liveMakeups` names its `skuGuid`.